Setting the start time of a gloss while the slider sits outside every utterance breaks the action, because no enclosing utterance is found and the code carries on anyway. Users should get the usual error saying an event cannot extend beyond its utterance, with nothing changed.

In SetStartTimeListener the handler takes the slider position and asks the current parent field for the event at that coordinate. It casts the result to EventsEntity and passes it straight to MediaToolbarCommons.setTextStartEndTime. When the coordinate falls in a gap between utterances, or past the last one, getEventAt probably returns null. Then setTextStartEndTime gets a null utterance and most likely throws, or at best does something meaningless. The existing early return already covers a missing panel or parent field, so a null utterance is a case left unguarded.

I'll check for null right after the lookup. When it is null, the handler shows ErrorMessages.EVENT_EXTEND_BEYOND_UTTERANCE through SS3Singleton.getErrorMessages() and returns true like the other early exit, without repainting. That reuses an existing message instead of silently ignoring the click, so the user learns why nothing happened. A test should place the slider outside every utterance and confirm that the gloss times stay unchanged and the error is reported.